The fragments and the main activity report "app setup or user info missing" and "user not logged in" to the self-manage notifier as the bare numbers 101 and 104. Readers have to guess what these mean, and a number can easily drift out of step with the notifier. The calls should name these conditions by the notifier's own meaning.

In PersonMyCollectFragment's view creation, a null appSetup or userInfo leads to fireSelfManageNotify(101, 0, 0, ""). A user who is not logged in leads to fireSelfManageNotify(104, 0, 0, ""). The same literal pair sits in MainActivity and in the other person, QA, teacher and video fragments. The numbers only carry meaning through nearby comments, and some of those comments describe the numbers rather than what happens.

SelfManageNotify in the telderex.selfmanageactivity package has named messages for app exit and back-to-login. I'll import it and use those names instead of redefining local constants in each class. I'm assuming the named values equal 101 and 104. That still needs a look; if it holds, nothing changes at runtime. Every caller must switch together so no stray literals remain. A check should confirm that the notifications sent in both the missing-setup case and the not-logged-in case are unchanged.